The capture session screen's header should show the list-style header with its text and button actions. Today it binds the older header layout, so those actions are not reachable from the header. The session binding needs to use the list header's binding.

CaptureSessionBinding currently declares its includedHeader field as IncludedHeaderBinding, and its constructor takes the same type. The included layout for the header is changing to one whose generated binding is RecyclerListBinding7, so the field and the constructor parameter have to match. If they don't, the generated subclass that fills in these views would pass a binding of the wrong type. I only change the declared type. The field name, the other constructor arguments and the local field count of 9 passed to ViewDataBinding all stay as they are.

Around this change, ItemViewModel2 now exposes getTextAction and getButtonAction. ButtonBarBinding4 renames its actionText view and model field to titleView and mViewModel. Callers that read includedHeader probably need a look, because any code that relied on IncludedHeaderBinding's members will break. The generated implementation class must construct RecyclerListBinding7 for the include. A test should inflate the session layout and confirm that includedHeader is non-null, has the new type, and that binding a model to it works.